Changing a resource's cost per use leaves its total, actual and remaining costs wrong whenever the resource is assigned with anything other than a single unit in total. Today only the bare old per-use rate is taken out of those totals and the bare new rate put back. The per-use charge that actually sits in those totals is the rate times the units across all of the resource's assignments. After a change, the totals should hold exactly the new rate times those units, with nothing left over from the old rate, so that reported resource costs stay consistent.

In `setCostPerUse`, the resource totals are adjusted incrementally. It subtracts `resource.getCostValue(Rsc.COST_PER_USE)` from `Rsc.COST`. Then, depending on whether `ACTUAL_COST` is nonzero, it subtracts that same value from `ACTUAL_COST` or `REMAINING_COST` and adds the new `costPerUse`. Finally it stores the new rate and adds it to `COST`. That treats the per-use charge as a flat amount. The class already has `computeUsageCost(resource)`, which sums `Asn.UNITS` over the resource's assignments and multiplies the stored `COST_PER_USE` by that sum. That is the amount the totals really contain. So with, say, two assignments of one unit each, the old code takes out too little and puts in too little, and the totals drift on every edit.

The cause is that the adjustment uses the rate instead of the usage cost derived from the rate. I want both the old and the new usage cost computed the same way `computeUsageCost` does it. The old one is easy, because the stored `COST_PER_USE` is still the old rate at that point. The new rate is only a parameter, not yet on the resource. I could write the new rate first and call the existing method again, but that tangles the ordering of writes. Instead I'll split the method: a two-argument form that takes the rate explicitly and does the unit summing, and the existing one-argument form delegating with the stored rate. That keeps a single units loop instead of a second copy inside `setCostPerUse`.

Ordering matters. `oldUsageCost` must be taken before `COST_PER_USE` is overwritten. It also comes after the earlier branch that may reset `COST_PER_USE` to a default value, so it reflects whatever rate the totals are assumed to hold, as the old subtraction did. Both values should be copied, since `CostValue` results are copied everywhere else here. Then I substitute `oldUsageCost` for every subtraction and `newUsageCost` for every addition across `COST`, `ACTUAL_COST` and `REMAINING_COST`. The choice between the actual and remaining branches stays as it is.

Edge cases: a resource with no assignments, or whose units sum to zero, gets zero usage costs, so the totals are left untouched. That seems right, since no per-use charge is in them. Fractional units flow through `TypeUtil.toDecimal(units, 14)` as before. The assignment loop that follows the total updates still needs a look, to confirm that what it does per assignment agrees with the per-resource totals.

A test should build a resource with several assignments whose units sum to something other than one and set an initial cost per use. It should then change the rate and check that `COST` moved by the rate difference times the unit sum. It needs one case with nonzero `ACTUAL_COST`, checking that `ACTUAL_COST` moves by the same amount, and one with zero, checking that `REMAINING_COST` does. A resource without assignments should keep its totals.